In TripleTriadScene, the field that holds the AlbumDeckScene is named menuSubScene. That name is misleading, because the class also has a separate tripleTriadMenu field and another sub-scene field. The field should be named after the scene it actually holds, so readers are not confused about which menu it refers to.

The field is declared as AlbumDeckScene but named menuSubScene. It sits next to tripleTriadMenu, which is a TripleTriadMenuScene, and shopSubScene, which is an AnnouncementScene. So "menu" suggests a connection to the menu scene that the field does not have. It is set to null in two places: once in the constructor-style initialization near the top, and once in the reset block that also clears flagBits and flagBitsExtra. I'm renaming it to albumDeckScene so the name matches its type and role. This is a pure rename with no change in behavior.

shopSubScene has a similar mismatch with its type, but I'm leaving it for now to keep this change narrow. Since the field is private, I only need to update its uses within this class. I still need to search the whole file, including the parts between these blocks, for any other reference to menuSubScene, or the build will break. No new test is needed beyond confirming that the code compiles.